The notifications-and-storage screen fragment has small readability issues. onCreateView stores the inflated layout in a local variable only to return it right away. Two click listeners name their unused lambda parameter `view1`, which reads like a leftover and clashes with the `v` used elsewhere. The cleanup must not change behaviour.

In onCreateView, injection runs first. Then the fragment_l2f_notification_storage layout is inflated into a local `view` that is returned on the next line, so the temporary adds nothing. I can return the inflate call directly. The injection comment and its order stay as they are. In the listener wiring, the click listeners for swAppendToFileName and swAttachDocument take a parameter called `view1` and never use it. The btnSelectField listener in the same block already uses `v`, so I rename both to `v` for consistency. The checked-change listener's `(compoundButton, b)` parameters are left alone.

The lambda bodies still read isChecked() from the switch fields, not from the parameter, so nothing depends on the old name. I should still check that no other `v` in the enclosing scope would clash. None of this changes behaviour, so no new test is needed. Existing UI tests that toggle the append and attach switches should keep passing unchanged.